On the midterm past-papers list, the download dialog can show the wrong file size for a course. Once the list order stops matching the order of the midterm course array, for example after CS601, which midterm lists last, each row shows another paper's size. Every row should show the size of its own paper.

Right now midterm_pp walks My_Vu_Books in order. For each book it adds one row to MidTermFinalBookCode for every MidTerm entry whose text contains the book code. Afterwards it adds the whole MidTermFileSize array to SearchFileSize in MidTerm order. CustomList_PP probably matches sizes to rows by position. That means row k gets the size of MidTerm entry k, not the size of the entry that made row k. Where the two orders differ, sizes slide onto the wrong rows. Rows also come from contains matches, so the number of rows may not even equal the number of sizes.

The fix is to append MidTermFileSize[j] in the same place the row is added. Then the two lists grow together and stay the same length whatever the order or match count. Sorting the course array to follow My_Vu_Books would only hide the problem, and it breaks again the next time an entry is added out of place. After this, the Arrays import is no longer used. The final-term fragment probably has the same fault and needs the same treatment. A test should open a row after the point where the orders split, such as ECO401, and check its dialog shows that entry's own size.